Two backend job tests for the city card wallet each repeat the same four steps to reach the pay-code page: a real-name login, opening the wallet ability from "我的", sending the jumpCityCardPay H5 request, and opening the QR code activity. FundsJobsTest's job36 does it, and so does the recharge test in ServerAddressJobsTest. If the portal URLs or the jump payload change, both copies have to be edited by hand, and they can drift apart. The goal is a single shared way to reach that page, so both tests follow the same path.

Right now job36_walletPayCodeAndCityCard builds its path inline. It logs in, clicks mine_rl_citycard through ability() with the yktWalletIndex URL, fires a baseComponents jump_request carrying the qrcode webUrl, then opens the next AbsCityCardQRCodeActivity. The recharge job in ServerAddressJobsTest repeats that sequence word for word. Nothing in these tests is wrong. The problem is that the navigation is duplicated.

I plan to add a static walletPayCode() to FundsJobsTest, next to ability(), and keep it package-visible like ability(). It returns the opened QR activity, and both tests call it, the other test as FundsJobsTest.walletPayCode(). I am putting it on FundsJobsTest and not in BackendTestBase because this flow belongs to the funds area and ability() already lives there. Moving everything into the base class would be a bigger reshuffle. ServerAddressJobsTest then no longer needs its AbsCityCardQRCodeActivity import. That file's tearDown also drops its own server.stop(), which I assume the base class handles, though that is worth checking.

The helper must leave the exact steps unchanged: the same URLs and the same escaped JSON payload, so the assertions after it still hold. Those assertions are that url(qr) equals the qrcode address and that FLAG_SECURE is set on the window. The helper calls loginRealName() itself, so callers must not log in a second time. job36 keeps its assertions and simply starts from the returned activity. ServerAddressJobsTest then clicks right_function_text_1 to reach the city card page, as it does today.